The slip wither effect never reaches players. Its procedure has an entry point, execute(entity), but nothing calls it during gameplay, so no player ever gets the wither. The check should run for every player on each game tick so the effect applies as designed.

SlipGivePlayerWitherProcedure has a static execute(Entity) that returns early on null and then works with MobEffects and MobEffectInstance to apply wither to a LivingEntity. As far as I can tell, nothing hooks it into the game loop. The logic exists but never fires. The natural trigger is the per-player tick. I'll mark the class with @EventBusSubscriber and add a @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() into execute. This is the default game bus, not the MOD bus that the entity registration class uses. Post fires once per tick after the player's own update. Pre would also work, but I have no reason to run it before the update.

The handler fires on both the logical client and the server. So I still need to look at whether execute should guard on level.isClientSide(), so that effects are applied only on the server. The null check inside execute stays as it is. Tests should confirm that a player meeting the slip condition gets wither within a tick, and that one who doesn't meet it gets nothing.